After a user signs out from the settings screen and signs back in, replies from the master no longer show up in the chat. The history may still load, but new incoming messages are lost. Users who switch accounts or re-login miss answers to their questions. After signing out and in again, new messages should keep arriving in the open conversation as they do on first login.

In this chat test file, the existing tests log in to IM once, deliver messages through the fake RongIMClient, and check that IMActivity shows them or that the unread count drops to zero. None of them covers the sign-out path from SettingsActivity. My guess is that logout resets the login uid to "0" but leaves the IM receive listener unregistered or tied to the old session. A second IM login then connects without rewiring delivery to the chat, so history renders and live messages vanish. I still need to check the logout and IM-login code to confirm that before I fix it there.

The test should follow the real user path, not call an internal reset. First, log in to IM and deliver one message from the master. Then click btn_settings_logout on a SettingsActivity built with Robolectric, and assert that the uid is "0" so the logout actually happened. Next, log in again with TestLogin.login and loginIm, open the chat, and wait for answer.content to confirm the history still renders. Finally, deliver a second message and require that it appears. That last step is the core of the bug: a message arriving after the re-login must reach the open chat. The test needs a SettingsActivity import.